The splash auth check no longer compiles after the shared types were renamed and reshaped. The session context no longer exposes `auth`, and the alert no longer accepts a step object directly. It should build again and keep the same behaviour: read the auth view model, and show a no-internet alert that retries step 4.

`SplashAuthCheckCoroutine.run` takes the `SyncContext` from `viewModel.sessionRepository` and casts its `auth` member to `AuthViewModel`, from which it reads `analyticsAction`. That member is now `authenticationService`, so the cast has to read from the new name. The target type and the `analyticsAction` access stay as they are.

When the connection is missing, the code emits a `StandardAlert` with `AlertType.NO_INTERNET_CONNECTION` and a `SplashStepAction(viewModel, 4)`. `SplashStartupCoroutine` now passes `::runStep` method references for steps 2 and 6. That suggests `StandardAlert` expects a function-typed action rather than the `SplashStepAction` object, though I should confirm the exact parameter type. I will follow the same pattern for step 4 rather than adding an adapter or changing `StandardAlert`, so all splash alerts look the same. `showError` elsewhere still takes the plain object, so I will leave it alone.

A test should check that the alert's action, when invoked, runs step 4. It should also check that the auth view model comes from `authenticationService`.